The generated view binding classes, including the legacy onboarding intro binding, look up child views through a helper named NewsCategoryVideoPreviewSubType. Its name says nothing about view lookup, and different bindings import it from different packages (util, models, U8), sometimes under a method name as opaque as d. That makes the bindings hard to read, hard to trust and tied to unrelated app classes. Every binding should resolve its children through the standard AndroidX view binding lookup, so it reads like ordinary view binding code. Binding results and missing-view failures must stay exactly as they are.

In FragmentOnboardingIntroLegacyBinding, bind(View) walks a deep chain of nested null checks. For each required child it calls NewsCategoryVideoPreviewSubType.findChildViewById with an R.id, casts the result to Barrier, TextView, ImageView or Guideline, and descends only when the result is non-null. The int i records which id is being resolved, so the failure branch can report the missing one. For barrier_1 and barrier_2, i is set only in the else branches. The ConstraintLayout container is never looked up: the root view is cast, and a root of another type throws ClassCastException rather than the missing-view error.

The issue is the lookup helper, not the control flow. The class named NewsCategoryVideoPreviewSubType has a name that is unclear for this job. This file imports it from util. Sibling bindings import classes of the same name from models and U8, and in ListComponentEpgEpisodeBinding the method is just d, on a class that implements an interface called a. A reader cannot tell from the bindings whether these are the same routine. The binding layer also ends up depending on app packages that have nothing to do with views.

I plan to point every call at androidx.viewbinding.ViewBindings.findChildViewById and import that class instead of util.NewsCategoryVideoPreviewSubType. It is the lookup the view binding library itself provides. The class already implements ViewBinding, so the dependency is probably on the classpath. I am keeping the nested-if structure, the casts and the i bookkeeping as they are. Converting this file to the labelled-block style that ListComponentLiveProgramWidgetBinding uses would be tidier, but it would mix a control-flow rewrite into what should be a pure swap of the lookup source. Rewriting it with plain findViewById is also wrong, because I want the same "search the children, not the root" behaviour the helper name suggests.

The main risk is a behavioural difference between the old helper and ViewBindings.findChildViewById. I still need to check what the util helper actually does: whether it returns null for a missing id, and whether it could ever match the root view itself. If it matched the root, a root carrying one of these ids would resolve differently after the switch. The root is cast directly rather than looked up, so that concern applies only if a child id also sits on the root. The casts stay, so a view of the wrong type under a correct id still throws ClassCastException as before.

The same replacement applies across the other bindings. FragmentOnboardingIntroBinding and ListComponentLiveProgramWidgetBinding swap their imports and calls. ListComponentEpgEpisodeBinding also replaces its d calls and changes the interface a to ViewBinding, which means that interface probably needs its own import there. Once no binding references the old helper classes, they may be removable, but that needs a look, since other app code may still use them.

A test should inflate the legacy onboarding layout and call bind, asserting that all fifteen fields are non-null and that rootView and container are the same root. It should also remove a child such as barrier_2 or title_tv_radio and check that bind fails with the missing-view error naming that id, not a different one. A third case should pass a root that is not a ConstraintLayout and confirm it still throws ClassCastException.